The rate, tutorial, settings and level screens each build the same two-tone backdrop inline: a touchable top-colour image filling the stage and a non-touchable bottom-colour strip over the lower part. This is copy-pasted block by block, so any tweak to the backdrop has to be made four times and can drift. One shared definition is wanted.

Right now RateScreen's constructor creates two Images from the skin's "white" region. touchArea is tinted "background-up", fills the parent and is touchable. bottomBackdrop is tinted "background-bottom", placed at 0,0 with size 768×640, added after touchArea so it draws on top, and made non-touchable so taps fall through to touchArea. TutorialScreen, SettingsScreen and LevelScreen repeat this almost word for word. Only LevelScreen keeps touchArea, as a field for tap-to-walk. Since all four extend BaseScreen and use its stage, I'm moving the construction into a protected BaseScreen method that takes the Skin and returns the touch image. That way LevelScreen can keep its reference and the others can ignore the return value.

The order of adding actors and the touchable flags must not change. If they did, the bottom strip could swallow taps on LevelScreen or draw under the top fill. RateScreen no longer needs the Touchable import. Image is probably still used elsewhere in it, so I'm keeping that import. A test should check that a tap on the lower strip still reaches the returned actor.